The list-view footer in com.zalravia.base.view still depends on a GifDrawable2 class and an AppSettings class from packages that are inconsistent across the footers. Other footers, and the challenge countdown, use different paths for the same classes. The footer should use the same GIF drawable type and settings class as the rest of the app, so it builds cleanly and shows its stopped loading animation consistently.

Right now the footer imports GifDrawable2 from gif.support.drawable and AppSettings from app.core.logic.util. Sibling footers pull GifDrawable2 from other packages (media.gif.drawable, thirdparty.gif.drawable), and AppSettings from app.core.common.util. This scatter is the problem. The view is already a GifImageView from pl.droidsonroids.gif, so the natural fix is to use that library's own GifDrawable. I'll point AppSettings at app.util, where the challenge controller already imports it, rather than picking one of the several wrapper packages. Behaviour otherwise stays the same. The footer sets the night or day loading_jumping_points resource, casts getDrawable() to the drawable type, and calls stop() until a loading state starts it.

The cast is the fragile spot. Both resources must decode to GifDrawable under pl.droidsonroids, or the cast throws during initialization. I also want to confirm that the start and stop calls elsewhere in the class exist on GifDrawable. The comment mentioning the type needs the same rename. The other footers and ChallengeProgressController get the same treatment. A test should inflate the footer in both night and day mode and check that the drawable is a stopped GifDrawable.